MessageService exposes the same repository under three extra names (messageDao, databaseHelper, database). It also keeps an unused refreshAfterInfoUpdate passthrough and has a verbose enterpriseConfiguration field name. Callers reach the same data through different names, which makes the class harder to read and refactor. The public surface should be trimmed so there is one way to reach the repository and no dead helpers, without changing behaviour.

Today MessageService takes messageRepository in its constructor and republishes it as three @JvmField aliases. The doc comment says these exist for the group receivers and the chat list. AudioController's reply-jump path reads chatPresenter.messageService.database.getMessageByUuid. I'll switch that call, and any other alias users I find, to messageRepository directly. That means checking that messageRepository is reachable from Java under that name. I also need to search the project for messageDao, databaseHelper and database on MessageService before dropping them, because a missed Java caller only shows up at compile time. refreshAfterInfoUpdate is just notifyListeners(), so any remaining caller can call notifyListeners instead. The enterpriseConfiguration field becomes enterpriseConfig. loadEnterpriseConfig still fills it from the same SQLite single-row query, and every reader of the old field name has to follow.

setMessageStatus gets a JVM name override, so Kotlin callers keep calling setMessageStatus while Java callers see the method under a different JVM name. The reason for that choice is unclear, and every Java call site needs a look. Its body is untouched: the final-status guard and the read marking for 9 or 0 stay as they are. The messagesList alias of conversations stays for the forward check. A test should confirm that the reply scroll still finds a parent message missing from the in-memory conversation by falling back to the repository. It should also confirm that loadEnterpriseConfig populates enterpriseConfig.